Several UI tests in the product test class each carry the same scaffolding: on the UI thread they open a fresh SWT shell, build a preference, property or wizard page, create its control in that shell, poke at it, and dispose the shell in a finally block. The copies have drifted. Some build the shell from the workbench display, others from the default constructor, and some create the page outside the guarded block. This duplication hides what each test actually checks and invites leaks or inconsistencies. The boilerplate should live in one place, while every test keeps asserting exactly what it asserts today.

Today each page test in this class calls syncExec with a lambda that does the same things. It creates a Shell, creates the page object reflectively, calls createControl on it with the shell, runs a few test-specific calls, returns a value, and calls dispose on the shell in a finally block. I count eight copies: the debug configuration preference page, the mbrowse buttons, options and web service operations wizard pages, the class getters/setters page, and the breakpoint and condition property pages. Only the middle part differs from test to test.

The copies are not even consistent. The debug pages look up the workbench display through PlatformUI and pass it to the Shell constructor, loading Shell through the display's class loader. The advpl wizard pages use the no-argument Shell loaded from the org.eclipse.swt bundle. In the mbrowse tests the page is created after the shell but outside the try, so if the constructor throws, the shell is never disposed. None of this is a real difference in what is being tested. It is just drift from copy and paste.

I will add one private static helper that takes two lambdas. The first builds the page and reuses the existing Action shape that syncExec already takes, which probably returns an Object and may throw. The second is a small new interface that receives the page and the shell and returns whatever the test wants. The helper runs everything inside syncExec. It builds the page first, then creates a Shell from the org.eclipse.swt bundle, calls createControl, runs the action, and disposes the shell in finally. Creating the page before the shell means a failing constructor cannot leak a shell. Passing the shell into the action lets tests that search for widgets keep calling find on it.

I considered keeping the PlatformUI display lookup in the helper. It only matters off the UI thread, though, and everything here runs inside syncExec, so the no-argument Shell should bind to the workbench display there. This is an inference I should confirm by running the debug page tests. The condition page test needs an SWT class loader to create Event objects. It can take that from shell.getClass().getClassLoader() instead of from the display.

Some page-specific setup has to happen before createControl. For example, the breakpoint page needs setElement called with the breakpoint first. That setup goes into the page-building lambda, which returns the configured page. Steps that belong after control creation stay in the action: setVisible, pageChanged, button presses through notifyListeners with 13, and cell modifications. The helper returns nothing. Today the value syncExec returns is never used, and results flow out through captured arrays such as valid[0], ok[0] and complete[0], or through the shown list. That pattern stays as it is. Field lookups like tableViewerButtons and txtInsertObservation stay inside the action, because the action may throw exceptions.

This is a refactor, so the existing assertions are the tests. The preference page must still report valid and keep the SERVER_ID_TIMEOUT default of "10". The wizard pages must still reach page-complete and write back the button, legend and observation values. The getters/setters page must still yield setSettings. The breakpoint page must still show "5", true and "nLine > 4", and still refuse an empty condition. The condition page must still end up with "nLine > 2", "nLine > 3" and "nLine > 4". If any of these changes, the shell or display switch is the first thing I should suspect.